The shop detail screen shows nothing real. It never learns which shop it was opened for, asks for shop info with no identifier, and its list is typed around coupon data, so the update callback is empty. Tapping a row does nothing. The screen should load the shop passed to it in its ID extra. The header should show the shop's logo, name and product count. The list should show that shop's products, with image, name, model and price. Tapping a product should open its product detail page. Without this, users can't browse a shop's catalogue.

Right now `ShopDetailActivity.initData` is empty, and `startLoad` calls `mPresenter.getShopInfo()` with no argument. `updateShopInfo` receives a `MutableList<CouponModel.CouponData>` and ignores it. The item click listener is set through `setItemClickListener` with a no-op body. So the screen renders empty adapters. That is the cause. The data model was a placeholder borrowed from coupons, and the activity never read its launching intent.

I'll read the company id from the extras under `Extra_ID`. I'll go through `get(...)?.toString()?.toIntOrNull()` rather than `getInt`, because callers might put it in as a String or an Int. A missing or unparsable value falls back to 0 and is then passed to `getShopInfo(companyId)`. The contract and presenter need to change to take that id and to deliver a single `ShopDetailModel`, not a list. That model carries the header fields (logo, name, productNum) and a `list` of `HotModel.ListData`. Reusing `HotModel.ListData` for rows lets `ProductInfoActivity.jump(this, t.id)` work, the same way the category browser opens products.

In `updateShopInfo` I set `mHeaderAdapter.data` and call `notifyDataSetChanged`, then hand `data.list` to `mAdapter.updateData`. That method clears the rows and copies them in, so an empty list clears the section. The header adapter drops its coupon click listener in favour of a nullable `data` and binds only when it's present. The item adapter switches its types and layout. I also set the listener through the `itemClickListener` property and use `setDividerHeight` on the item `LinearLayoutHelper`. A test should pin down that the extra's id reaches the presenter, that 0 is used when the extra is absent, that rows match `data.list`, and that a click jumps with the tapped item's id.